The tab strip scrolls to the wrong place when a tab is selected: the further right the tab, the more the strip overshoots. Dragging the side menu also jumps or speeds up instead of following the finger. Selecting a tab should bring it into view correctly, and dragging should track the finger smoothly.

When a tab is selected, the code adds up a value for every tab before selectedIndex and passes the total to tabScrollView.smoothScrollTo. Right now it adds each tab's getLeft(). That value is already the tab's position from the start of the row, so summing it counts the earlier tabs' widths again and again. The fix is to sum getWidth(), which gives the left edge of the selected tab. The alternative of using tabViews[selectedIndex].getLeft() alone would also work, and unlike summing widths it does not assume there is no padding or margin between tabs. I'd rather keep the loop in place and change only the value it adds.

In the scroll gesture handler, distanceX is the distance moved since the last scroll event, not since the drag began. Because scrollOffset accumulates it with +=, each step uses the running total of all earlier deltas rather than the latest one, so the menu runs ahead of the finger. Assigning (int) distanceX makes each step use only the latest delta. The check that returns false when |distanceX| is larger than leftParams.width stays as it is.

Next I need to confirm that the code after this, which clamps against maxOffset and params.leftMargin, is written to expect a per-event delta. If it is, scrollOffset is probably better as a local variable, or it should be reset wherever the drag ends. Tests should cover these cases: selecting the first tab scrolls to 0, selecting tab n scrolls to the sum of the first n widths, and a drag of many small events moves the menu by the same total distance as the finger.